A beam dump that has absorbed a lot of beam becomes activated, and while it stands it keeps radiating. Breaking it should not make that activity vanish. Today the activity probably just disappears with the block, so a player can pick up a hot dump and be done with it. When an activated dump is broken, it should drop radioactive waste in proportion to its activity, using the same low- and intermediate-level amounts the activation rules give for that activity. It should also leave fallout contamination at the spot where it stood.

The existing beam-terminal test already shows that a dump keeps radiating after the beam stops, so activity clearly lives on the block entity. What happens to that activity when the block is destroyed is the gap. I want the break to turn activity into two things: waste items and a contamination source in the fallout data at that position. Otherwise activation has no cost to clean up, which undercuts the reason to shield or plan a dump.

The amount of waste should not be a second hand-tuned formula. The activation model already knows how to turn an activity level into a low-level and intermediate-level split from the activation config. Using it for the break keeps the break and any other waste path in agreement. The test should compute the expected waste from the same model and config, so it pins the contract rather than particular numbers. To get a known state without firing a real beam, the test sets the dump's activity directly to 400.0. It first asserts that this much activity yields non-empty waste; otherwise a zero-drop result would pass trivially.

For the check, I destroy the block with drops off, so ordinary block loot does not muddy the count. Then I sum item counts from item entities within a two-block inflated box around the position. The sum should equal low plus intermediate waste. Separately, the fallout sources for the level must include one at exactly that position with positive strength. Edge cases worth keeping in mind are a dump with little or no activity, which should drop nothing extra and probably add no source. There is also whether the waste is spawned even when drops are suppressed, and this test relies on it being spawned. The test takes its own test-host area slot so it doesn't collide with neighbouring tests.